Video screens decide whether to go immersive through an app-dependencies accessor that no longer matches the current dependencies API. Immersive mode should keep being gated by the same app setting on KitKat and later, through the accessor the dependencies object now provides, so the base video activity builds and behaves as before.

Right now enterImmersiveMode in BaseVideoActivity sets the sticky immersive system UI flags only when the SDK is at least KITKAT and getAppDependencies().isImmersiveModeEnabled() returns true. Exit checks only the API level, so it always clears the flags there. The dependencies accessors are being reworked across the project. Other call sites probably move to new names too, such as bindFragment, refreshData and getDimensionPixelSize. In this class the immersive setting is now reached through isAlternate(). That name is unclear, so before relying on it I need to confirm it really returns the immersive-mode preference and not some other flag.

I will only swap the accessor. The KITKAT guard, the flag set and the exit path stay the same, so the asymmetric behaviour where exit always clears the flags is unchanged. I will keep the existing comment about the setting, since its meaning does not change. A test should pin down two cases on API 19 and above: with the setting on, the decor view gets the immersive flags; with it off, they are left untouched.